Some variable names in the digester command-line code and the check and generate tasks do not say what they hold. The URL cache age limit handed from the CLI to the check and generate task factories is called `validSnap`, although it is documented as the age limit of cached URL contents. Other names are just as unclear: a message string called `mmessage`, and a sync loop that stores target URLs in variables named "source". The names should match their meaning, with no change in behaviour, so maintainers stop misreading the code.

In the CLI's main task setup, a long named `validSnap` is set to 0xFFFF. It is passed as the same value to both CheckRunner.createTask and GenerateTask.create. In those classes it becomes a field that the javadoc calls the "age limit of the cached URL contents". GenerateTask then passes it on to DigestCollection with urlCache. The name says nothing about a cache or an age, so I am renaming it `cacheMaxAge` all the way along that path. That covers the CLI local, the CheckRunner field and the parameters of createTask and create, the GenerateTask field, its create parameter and the @param docs. The meaning and the 0xFFFF value do not change. The name is all I change; I am not changing types or signatures beyond the rename.

While I am doing this I also rename other misleading names nearby. The transfer notice string `mmessage` becomes `transferMessage`. In SynchronizeTask, the loop variable reads `getTarget()` but is called `objSourceFileUrl`/`strSource`, so it becomes `objTargetFileUrl`/`strTarget`. The unused catch variables `exx2` become `ignored`. Any other callers of the CheckRunner or GenerateTask factories, or of DigestCollection's matching parameter, probably need a look so the names stay consistent. Java callers pass arguments by position, so they keep compiling either way. No test should see a change. At most, existing check, generate and sync tests should still pass with the same output, and the printed transfer message text stays the same.